Logging out from the settings screen sometimes leaves the user signed in. Logout starts clearing the stored auth token, but the settings screen closes at that moment, and closing it cancels the logout before the token is removed. Logout should always finish clearing the token, even when the screen that started it goes away.

Today `ProfileRepository.clear()` is a plain suspend function that calls `context.authTokenStore.edit` to remove `AuthTokenKey.authTokenKey`. The logout from settings probably runs in a scope tied to the settings screen, and that screen closes as part of logging out. When the scope is cancelled partway through, the DataStore edit is abandoned. The token stays, so `loggedOut`, which only fires on an empty token, never fires. I think the fix belongs in `clear()` itself, by wrapping the edit in `withContext(NonCancellable)`. Moving the caller to a longer-lived scope would fix only this one caller, while clearing credentials is something no caller should be able to interrupt halfway.

The wrapper makes `clear()` return what `edit` returns rather than Unit. That is probably harmless, but callers still need a look. A settings test should start with a stored token, run logout through the UI, and then assert that the token read from `authTokenStore` is empty after the fragment goes away.